The application class has three public helpers whose names carry a trailing "2": the one that returns the last played language for FlashMatch, the one that returns the installer package name, and the one that returns the installation id for authentication-error analytics. The suffix tells a reader nothing and suggests a second variant that does not exist. This makes the class harder to read and search. The helpers should have plain names that describe what they return, and behaviour should not change.

Today `getLastPlayedLanguage2` reads the last played language from `ClassicLanguageSettings` and turns it into a string. `initFlashMatch` passes it by method reference to `FlashMatchModule.init`. `getInstallerPackageName2` asks the package manager for the installer of our own package, and `initErrorTracker` wraps it in `Single.fromCallable` on the io scheduler. `getInstallationId2` calls `getCredentialsManager().getInstallationId(false)` and is passed as a supplier to `DefaultAnalyticsService` in `onAuthenticationDialogShow`. None of these needs the suffix. I drop it from each name and update the three method references in the same class. The bodies, the `throws Exception` on the installer helper, and the lazy evaluation through the suffix-free references all stay as they are.

I keep renaming rather than inlining lambdas at the call sites. The methods are public, and the comments on two of them record what the value is and where it is used, which is worth keeping next to a named method. The plain names could collide with existing members. The installer lookup belongs to `PackageManager`, not to the application. Still, the class and its supertypes need a look for any existing `getInstallationId`, `getLastPlayedLanguage` or `getInstallerPackageName` overloads that could make a method reference ambiguous or silently bind to the wrong one.

Other code in the project probably calls the suffixed names directly, so those callers have to move too. This fits alongside the parameter and constant renames happening nearby. A test should check that FlashMatch still gets the stored language as a string and that the error tracker still receives the installer metadata. It should also check that the authentication-dialog tracking still uses the installation id obtained with `false`.